The reset-password screen's presenter contract uses names from a profile-settings form: updateField and submitFields take nick, ali and bank. Nothing in the names says what the calls do, which is sending an SMS code and resetting a password. Rename them to say so, without changing behaviour.

Today ResetPwdAct calls presenter?.updateField(mobile, "86") to request an SMS code and presenter?.submitFields(mobile, password, validate) to reset the password. The contract names the parameters key/value and nick/ali/bank, and its doc comment says nick, ali and bank are sent together. ForgetPasswordPresenter implements these with yet other names: phone/content, and account/password/code. It actually sends phoneNumber, DXCode and newPassword to userRegister/forgetPassword. Three different vocabularies for one flow make it easy to pass arguments in the wrong order.

I rename the two contract methods to requestSmsCode(phone, nationCode) and resetPassword(phone, password, smsCode). I fix the doc comment and the presenter's parameter names and comments to match, and I update the two call sites here. I keep the argument order, so behaviour does not change. Any other implementer or caller of SettingsPresenter still needs a look, since it will no longer compile. A test should pin down that mobile goes to phoneNumber, validate goes to DXCode, password goes to newPassword, and "86" still reaches sendRegisterSmsCode.